On the product detail screen, the sale-tip network calls that cancel a sale-tip notice and check a sale-tip's status keep running after the screen goes away. Their callbacks can still fire and update the view or post events once the presenter is finished with. These requests should stop along with the presenter's other work, so the late callbacks and the leaks they cause go away.

Right now `loadParamsAndSample` subscribes to `cancelSaleTipNotice(proId)`, and the ssid-guarded method subscribes to `checkSaleTip(proId)`. Both observe on `AndroidSchedulers.mainThread()`, and both drop the returned `Disposable`. Nothing ever cancels these subscriptions. If the user leaves the screen mid-request, the consumers still run. In the cancel path, that includes posting `ToggleState(false)` over `EventBus`. The anonymous `Consumer`s also hold the presenter, and through it the view, until the stream ends.

The presenter already has a `disposables` container, probably a `CompositeDisposable` that is cleared when the view detaches. So the simplest fix is to wrap each `subscribe(...)` call in `disposables.add(...)`. The chains, the consumers and the `view != null && model != null` check stay exactly as they are. I prefer this to keeping separate `Disposable` fields or adding `takeUntil` on a lifecycle signal, because it matches how the container is presumably used elsewhere in the class. I still need to confirm that the detach path really clears `disposables`. A test should check that after detach, a pending `cancelSaleTipNotice` or `checkSaleTip` emission reaches neither the view nor EventBus.